In the marriage-post publishing screen, resetting a photo slot is written out twice: once when the user taps delete in the photo popup, and again when an upload fails. Both copies put the placeholder image back on the slot picked by photoIndex, clear handPhotoUploaded for the hand-held photo slot, and null the slot's stored JSON. Because the two copies must stay identical, a fix to one can easily miss the other. I want one place that defines what "reset this slot" means, used by both paths, with no change in what the user sees.

Today the delete button's click listener in showPhotoPopup and the upload callback's onFailure each contain the same switch on photoIndex. Cases 0 to 2 set marryPhoto1, marryPhoto2 or marryPhoto3 back to R.drawable.publishphote. Case 3 does the same for handPhotoView and also sets handPhotoUploaded to false. After the switch, photoJsons[photoIndex] is set to null. The copies are identical, so nothing is broken yet. The trouble is upkeep: adding a slot or changing what a reset must clear means editing both copies and keeping them in step.

I'll move that block into a private method on the activity. Like the current code, it reads photoIndex from the field and takes no argument. Passing the index in would make the method clearer. But both callers already rely on the field, and onFailure runs later, after the upload finishes. If I captured the index at the point of the call, that would be a change in behaviour, not just a tidy-up. Whether the field can change between starting an upload and its failure is a separate question I'll leave alone here. After the refactor, the delete listener calls the method and then dismisses photoPopup. onFailure calls it and then shows the "上传失败" toast. The order of side effects stays as it is.

Edge cases carry over unchanged. The switch has no default branch, so an index outside 0 to 3 leaves every view as it is. The array write after the switch still runs for such an index and would throw if the index is out of the array's bounds, as it does today. Only slot 3 touches handPhotoUploaded. A test should check, for each index 0 to 3, that deleting a slot and failing an upload on it give the same result: the placeholder image on the right view, the matching photoJsons entry null, and handPhotoUploaded false only for slot 3 while the other slots leave it unchanged.